The banned-users list misbehaves when it is reloaded from the parent screen. A broadcast asking it to reload from the server either does nothing at all or, if two first-page loads overlap, lets the stale reply land after the fresh one, so rows show up twice or the paging position comes from the wrong request. Reloads should reliably reset the list and show only the latest first-page data.

Two things are wrong in BannedUsers. The receiver for "ActionFromParentFragment" compares message and pos with ==, which tests reference identity in Java. Strings pulled out of an Intent are usually not the same instances as the literals, so the ReloadFromServer branch probably never fires. I switch to calling equals on the literals, which also copes with a null extra. The second problem is in ReloadData. When NextNum is "1" it clears DataArray and shows the overlay, but any request already in flight still runs its onSuccess later. It then appends its rows to the freshly cleared list and overwrites NextNum.

Cancelling the old request would be the obvious fix, but MyMenuModel's BannedUsers call returns nothing I can cancel. Instead I keep a counter, FirstPageLoads, and bump it on every first-page load. Each request captures the counter value at the time it is sent, and onSuccess returns early if the counter has moved on. Later-page requests capture the current value too, so a first-page reset also drops their replies. A dropped reply skips LoadingHide, but the newer load will hide the overlay itself. FavList and ViewMyPage get the same guard. A test should fire two "1" reloads, deliver the replies in reverse order, and check that only the second reply's rows remain.